Each album activity defines its own playlist listener interface, under different names (ResultListener, PlaylistResolver, TrackLookup) and with different callback method names. This makes the activities impossible to share code across. They should all use one common playlist-lookup contract so a shared base activity can drive them.

Right now Audio471013PlaylistListener implements ResultListener.PlaylistListener. Its onResolved hands off to Audio471013.access$3300, and its onPathResult switches on a failure code. Some sibling activities use a different interface with its own method names, such as onResult or onResolved. A common AlbumActivity base that asks each subclass for newPlaylistListener needs one type to return. So I move every listener onto a single PlaylistItemResolver.PlaylistListener with onItemResolved and onError. Because the activity now exposes showTrackInfoAfterPlaylistResolution, the listener can call that directly instead of going through the unclear access$3300 hop.

The switch in onError keeps its body. It now receives the resolver's codes, NO_PLAYLIST at -1 and NOT_IN_PLAYLIST at -3, so I still need to check that its case values match those. The resolver reports an error and then always calls onItemResolved, possibly with null. A test should pin that order down, and also that a null item still reaches showTrackInfoAfterPlaylistResolution without crashing.